The consent layer test calls the internet-connectivity helper but never checks its answer. So it covers the line without showing that the helper tells a connected device from an unconnected one. I want the test to state what the helper should return when the active network has internet capability and when it doesn't. Then a regression in the connectivity check would fail the suite instead of passing silently.

Right now the test marks the default network as active through the ConnectivityManager shadow and then calls AppUtils.isInternetConnected(ctx), throwing the result away. That only proves the call doesn't crash. Toggling "default network active" probably isn't even the signal the helper reads. If the helper looks at the active network's NetworkCapabilities, which is the usual modern approach and still needs a look in AppUtils, that setup tells us nothing.

I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I'll give it NET_CAPABILITY_INTERNET through its shadow and attach it to cm.activeNetwork with setNetworkCapabilities, then assert the helper returns true. Next I'll attach a fresh, empty capabilities instance to the same network and assert it returns false. Covering both sides keeps a helper that always says true, or always false, from passing.

This means importing NetworkCapabilities and ShadowNetworkCapabilities, and dropping the setDefaultNetworkActive call. If the helper goes by the legacy activeNetworkInfo instead, these asserts will expose it, and the helper or the test approach will need another look. Other test files are being tidied up at the same time, but this file needs no change beyond that block.